The location operation classes still refer to the Play Services API through short, opaque names: a client type `c_2`, a bound-client type `a_2.b_2`, a listener helper `g_2`, and an execute hook `w`. That makes them hard to read and maintain. They should use the descriptive API types and method names so that each operation's intent is clear.

Right now RemoveListenerOp takes a `c_2` client in its constructor. It overrides `w(a_2.b_2)` to cast the bound client to RemoteViewsParcel and call `removeLocationUpdates`. It passes a key built by `g_2.c` from the LocationListener and that class's simple name, with a LocationStatusCallback wrapping this op. None of those names say what they are.

The readable types are already available: GoogleApiClient, Api.AnyClient, and ListenerHolders with `createListenerKey`. So I am switching to them rather than adding local aliases or comments. The behaviour must stay identical: the same cast, the same remote call, the same key name string and the same status callback.

Renaming the override to `doExecute` only compiles if LocationTaskBase and the framework base classes declare it under that name. That probably happens in the same sweep, but it still needs a look. The sibling ops need the same treatment: RemoveUpdatesByIntentOp, LocationUpdatesRequestOp, LocationUpdatesWithLooperOp, RegisterListenerOp, LastLocationOp and PendingIntentTask. A test should check that removing a listener still sends a key built from that listener and the name "LocationListener", and that the op completes when the status reply arrives.